CardGroupActivity refers to its layouts, view IDs and a color by raw integer literals such as 2131493111 and 2131297640, not by named resources. It is impossible to tell which layout or view each call means, and the code breaks silently whenever the resource table is regenerated and those numbers move. The activity should look up every resource by name through the app's generated R class, so the intent is readable and survives resource changes. The same cleanup is going on in other activities and fragments across the app.

Right now CardGroupActivity hands bare integers to setContentView, LayoutInflater.inflate, findViewById, ColorUtils2.getColor and the CardGroupAdapter constructor. These are resource IDs baked in as literals. They only work while the generated resource table assigns exactly those values. Add, remove or rename one resource anywhere in the app and the numbers can shift. The activity would then inflate the wrong layout or get null or the wrong type back from findViewById, and the compiler would not catch it.

The fix is to reference each one through com.lanlenix.R, adding that import at the top since the activity sits in com.lanlenix.mine.card.activity. The content view becomes R.layout.activity_card_group. The adapter item layout becomes R.layout.activity_card_group_00f8, and the header and footer become R.layout.activity_card_group_header_view and R.layout.activity_card_group_footer_view. The neutral text color in the "no groups yet" dialog becomes R.color.one_title. The view lookups in initView map to named IDs such as R.id.lv_card_group, R.id.iv_back, R.id.edit_button, R.id.first_group_title and R.id.empty_hint. I don't introduce new constants or a lookup helper. R is already what the build generates and what the sibling screens (OrderPaySuccessActivity, MyCardActivity, QuotationChartFragment) are switching to, so matching that keeps things uniform.

The main risk is getting a mapping wrong. Each literal has to resolve to the name that currently carries that value, not to a name that merely sounds right. For example, the adapter item layout is activity_card_group_00f8, and firstGroupLayoutIcon binds to R.id.bottom_shadow. Those names are unclear but must be kept as they are. iv_back appears in other activities too. That is fine, since IDs are shared across layouts, but the layout inflated here still needs to actually contain it. I also keep track of which lookups go through this and which through headerView. The recycler, back, sort, add, edit, select-all and bottom-shadow views are found on the activity. The titles, group items, bars, check icons and empty hint are found on the inflated header. Swapping the receiver would return null.

Nothing about behavior should change. The same layouts, views and color are used, and only the spelling differs. The toggleEditMode path and the dialog text stay as they are. The other places in this file that still use numeric literals need a look too, so the activity ends up fully converted rather than half done.

Other files are getting the same treatment. Any layout XML or resource name this file depends on has to exist with those exact names in the R class. Otherwise the build fails, which is actually the point: mismatches surface at compile time instead of at runtime.

For testing, the key check is that the project compiles against the named resources. Beyond that, a simple instrumentation or Robolectric test that launches CardGroupActivity and asserts that recyclerView, headerView, footerView and each header child are non-null and of the expected type would pin the mappings. Opening edit mode with no groups should still show the MessageDialog with the one_title color.